The remote port settings screen crashes when the device's network range is missing, or when that range has no WAN, LAN1 or LAN2 section. The screen should still open and simply leave out the rows it cannot build.

Saving has two problems. If the save request fails, the loading indicator stays on, and the failure is probably not handled at all. A save started after an earlier operation was cancelled may also be treated as cancelled.

Every save should start fresh and always end with the loading indicator cleared, whether it succeeds or fails.

The method that builds the port rows reads `networkRange` directly. It calls `getWan()`, then `getLan1()`, then `getLan2()` to choose the items, then builds the external IP, P2P and forward-port rows from `getExternIp()`, `getP2pSwitch()` and `getForwardPort()`. Nothing checks `networkRange` itself for null. If the range response is absent, the first `getWan()` call throws. There is a second failure even with a range present. If none of the three sections exists, `items` stays null, and `items.getItems().keySet()` throws before any other row is built.

I could return early when `networkRange` is null, but the method probably does more after these rows, and I don't want to skip that. So I'll add a `networkRange != null` check to each of the six conditions. That keeps the WAN, LAN1, LAN2 order as it is, which matters because the comment says `setPortNewData` uses the same order. For the multicast loop I'll only iterate when `finalItems` is non-null, since the lambda already reads `finalItems`. One thing I'm not covering: `getItems()` on a present section could itself return null. I'll look at how the range bean is filled before deciding whether that needs its own check. `networkBaseInfo` is also dereferenced freely here, and I should confirm it is always set whenever a range exists.

On saving, `saveNetworkBaseInfo` sets `loadingEvent` to true and subscribes with only a success consumer. That consumer probably clears loading and copies `primaryData` into `secondaryData` via `DeepCopyUtils.copy`. With no error consumer, a failed request never clears the loading state. With RxJava it would probably also be routed as an unhandled error. I'll add an error consumer that sets `loadingEvent` to false. I'm deliberately not copying into `secondaryData` on failure, so the unsaved edits stay marked as differing from the saved state.

The `cancelled` flag is probably set to true when the user backs out or a request is abandoned, and checked before results are applied. Nothing resets it before a new save. So I'll set `cancelled = false` at the very start of `saveNetworkBaseInfo`, before loading turns on. I still need to check where `cancelled` is read, to be sure that resetting it here doesn't revive a stale response from an earlier request.

Tests should cover five things. First, building the list with a null `networkRange` should not throw and should give no multicast, external IP, P2P or forward-port rows. Second, a range with none of WAN, LAN1 or LAN2 but with P2P present should still give the P2P row. Third, when both WAN and LAN1 are present, the WAN section should win. Fourth, a save whose request errors should end with `loadingEvent` false and `secondaryData` unchanged. Fifth, a save issued after cancellation should proceed normally.